The fragment component types its fields, its anonymous App factory and its helper calls with names such as javax.a.a, dagger.a_2, dagger.a.a and the b class, and calls methods named aR, Ba and a. What these names mean is unclear. They probably do not line up with the Dagger and javax.inject library the project builds against. That makes fragment injection hard to read and likely to break at build time. The component should use the standard Dagger and javax.inject API names. Each fragment must keep the same presenter chain, and the wiring order must not change.

Today the component holds one presenter provider, one base MVP fragment injector and one fragment injector for each fragment type. The fields are typed javax.a.a and dagger.a_2. In initialize, appProvider is assigned first. It is an anonymous dagger.a.a subclass that reads builder.appComponent once, when it is created. After that, each block builds a presenter factory with b.Ba() and appProvider, then a BaseMvpFragment_MembersInjector from that provider, then a fragment injector through b.a(...). Each inject method calls aR on its fragment injector. From how they are used, Ba acts as a no-op members injector, a acts as a delegating injector, and aR performs the injection. The names themselves say none of this.

The factories this component calls are being moved to dagger.internal.Factory, MembersInjector, javax.inject.Provider and injectMembers. The activity component is moving the same way. If this file keeps the old names, its field types and create calls no longer match those factories. So it has to move with them. The plan is a one-for-one rename. javax.a.a becomes javax.inject.Provider, dagger.a_2 becomes dagger.MembersInjector, and the anonymous dagger.a.a becomes dagger.internal.Factory. b.Ba() becomes MembersInjectors.noOp(), b.a(x) becomes MembersInjectors.delegatingTo(x), and aR becomes injectMembers. The import of the b class gives way to dagger.internal.MembersInjectors.

I could restructure the component instead, for example by building the chains lazily or sharing one injector per presenter type. I won't. The comments already say the order inside initialize is load-bearing. appProvider must be set before any factory reads it, and each block must run provider, then MVP injector, then fragment injector, or a null field gets passed along. A pure rename keeps every assignment where it is. It also keeps the unusual mappings the comments call out. IndexOtherFragment runs on the HomePresenter chain and IndexPersonalFragment on the CouponPresenter chain. SearchPresenter comes from AppCacheFactory. SearchListPresenter comes from GoodListPresenterFactory, not the Holder variant used for activities.

Generics need some care. delegatingTo has to accept an injector for BaseMvpFragment of some presenter and return an injector for the concrete fragment subclass. That probably relies on a wildcard-super parameter in MembersInjectors, and I should check the signature. noOp() has to infer the presenter type from each factory's create parameter. HomePresenterFactory, CouponPresenterFactory and GoodPickPresenterFactory now take MembersInjector and Provider. NinePostPresenterFactory, DdqPresenterFactory, AppCacheFactory, GoodListPresenterFactory and BaseMvpFragment_MembersInjector still need a look to confirm they were moved to the same types. Otherwise this file will not compile against them.

The anonymous App factory keeps reading builder.appComponent once into a private final field. That preserves the documented behaviour that later changes to the builder do not affect a built component. Only its declared supertype changes. Whatever its get method returns should stay as it is. The Builder class is outside this rename as far as I can tell, but I should confirm it does not use any of the old names.

A test should build the component with a stub AppComponent and call each of the seven inject methods. It should then assert that every fragment gets a non-null presenter of the expected type. IndexOtherFragment should get a HomePresenter, IndexPersonalFragment a CouponPresenter, SearchProductFragment a SearchPresenter and SearchProductResultShowFragment a SearchListPresenter. It should also check that two injections yield distinct presenter instances, because the factories say no instance is kept between get calls. A last check should change the builder's appComponent after build and confirm the presenters still see the original App.